ConfirmOrderListener, the history-screen order listener, still depends on the unclear `w.a.Timber` package, the `TaskExecutors.a` field and the one-letter `Timber.a`/`Timber.b` log calls. Related listeners are moving to the standard `timber.log.Timber` import, `TaskExecutors.MAIN_THREAD` and `Timber.d`. This file should match them, so it builds against the same APIs and reads consistently, with no change in behaviour.

Today the listener checks the task result. If the order document exists and its "paid" field is true, it requests the movie document from the "movies" collection and attaches HdVideoUrlListener on `TaskExecutors.a`. In every other branch it logs through `Timber.a` or `Timber.b` and shows the premium dialog. The import points at `w.a.Timber`. That package and field are unclear and don't match the `timber.log.Timber` and `TaskExecutors.MAIN_THREAD` now used in HistoryItemClickListener, MovieVideoUrlListener and OrderCheckListener.

I'll switch the import to `timber.log.Timber` and pass `TaskExecutors.MAIN_THREAD`, so the follow-up listener still runs on the main thread. All three log calls become `Timber.d`, keeping the throwable-first form in the failure branch, as MovieVideoUrlListener does. I'm leaving the dialog flow and branch structure alone. The calls `document.b()`, `document.c()`, `task.m()` and `firestore.a(...).b(...).a().c(...)` stay as they are here. OrderCheckListener already uses `isSuccessful`/`getResult`/`exists`, so these probably need a look in a later pass. A test should confirm that a missing document, an unpaid order and a failed task each still show the premium dialog. It should also confirm that a paid order still attaches HdVideoUrlListener on the main-thread executor.